The binding provider and module methods are named after outdated concepts such as "journeyPlanner", "search", "scheduleService" and "searchViewModel". They don't match the presenter interfaces they actually supply. Readers tracing a binding get misled. The method and parameter names should match the presenter interface each one returns.

Today JourneyPlannerBindingProvider.provideJourneyPlanner takes a TimetablePresenterImpl and passes it to BindingsModule.bindJourneyPlanner, which returns the same object typed as TimetablePresenter. Preconditions.checkNotNull turns a null into NullPointerException. Nothing in the name mentions timetables, so anyone searching for where TimetablePresenter is bound has to guess. The siblings have the same problem: bindSearch returns TrainPresenter, bindScheduleService returns DatePresenter, bindScoreboardService returns AboutPresenter, bindSearchViewModel returns StationPresenter, and bindSearchService returns PlainPresenter.

I'll rename each provider method and its BindingsModule counterpart after the returned interface, for example provideTimetablePresenter and bindTimetablePresenter, and rename the parameters to match. Renaming the provider classes would also be reasonable, but it touches more files, so I'm keeping the class names and only changing the methods. Behaviour stays identical: pass-through, same null check, same message. DaggerAppComponent's call sites need updating, along with its comments that cite the old names, including the one that wrongly mentions TrainImpl. I also need to check JourneyBindingProvider's renamed method. Callers I haven't looked at probably still need a pass. A test should confirm each provider returns the very instance it receives and throws NullPointerException on a null.